When the chat server refuses a login, for example because the stored password is no longer accepted, the app says nothing. The user is left unable to chat and has no hint why. A refused chat login should show a "Login failed" toast, and a test should cover it alongside the other contact refusals.

Today `loginEMChat` in NewHxUtils checks three things in order: network, an empty uid, an empty password. It toasts for each of those. After that it hands off to the Hyphenate login. Its `onError` callback is empty, so a refusal from the server is swallowed silently. I want that callback to show the existing `R.string.Login_failed` toast. Error callbacks can arrive on a background thread, and a toast must be shown from the main thread. So I post it through a `Handler` on `Looper.getMainLooper()` rather than calling `Toast` directly. I also extend the method's doc comment to mention this case.

For the test, I add to `contactRefusals` in ChatTest. The test client exposes `EMClient.accountChecker`. I swap in one that rejects every password, log out so a fresh login is needed, and trigger a search with a valid phone. After `TestHost.settle()` the latest toast should be "Login failed". The original checker is restored in a `finally` block so that later tests still log in normally.